The portal has no way to search the stored vegetation plots. Users want to find plots by criteria such as taxa, survey, sample date or area, and combine those criteria. The results should show the latest hits first, along with the total count and how many surveys the hits come from. There should be both a simple search page and a field-based search page, reachable under the names "suche" and "suche-felder".

Today PortalConfig registers the portal's view controllers as beans, for example the prototype-scoped DynDistMapController, but nothing serves a plot search. The search logic now lives in SampleIndex. It takes a FloradbFacade, loads all samples, filters them with a matcher built from a SelectionCriterion tree, sorts them by end date and id with the latest first, and computes facets. Two controllers, PlotSearchController and PlotSearchControllerNG, provide the views. For the portal to reach them, they have to become beans, and the navigation probably resolves views by bean name, so I name them "suche" and "suche-felder".

The controllers hold per-view UI state, so they must be prototype-scoped like the existing controllers. SampleIndex holds no per-user state beyond the facade, so I make it a singleton bean that receives the FloradbFacade by injection, rather than having each controller construct its own. I still need to check how the controllers obtain the index, probably through autowiring or PortalUI.getBean.

A test should pin down three things: both names resolve to fresh instances on each lookup, SampleIndex is shared, and a null criterion returns every plot.